Activities set up edge-to-edge display by calling `t5.a(this)`. That name says nothing about what the call does, so readers of screens like WebViewActivity cannot tell its purpose. The call should be renamed to something descriptive and used the same way at every call site. Behaviour must not change.

Right now WebViewActivity's `p()` starts with `t5.a(this)` and then reads `PARAM_URL`, `PARAM_VIEW_ID` and `PARAM_TITLE` from the intent extras. The same `t5.a(this)` call appears in many activities, including RecommendedPlaceActivity, TimetableActivity, AirMeasureActivity, ContentsActivity, SimpleWebViewActivity and ShelterActivity. From its use next to `setContentView` and `vf5.a(binding.root)`, it probably makes the window draw edge-to-edge with transparent system bars. I'm making it a Kotlin extension on the activity called `enableTransparentEdgeToEdge()`, so each call site becomes a receiver call and the intent shows where it is used. The other option is to keep `t5` as a holder object and only rename its method. That still leaves a static-style wrapper that has to be passed `this`.

The body has to stay exactly as it is. The call also has to stay in the same place in `p()`, before the extras are read, so window setup happens at the same point in the lifecycle. Every file that imports `t5` needs its import and call updated, including ones I'm not editing by hand, or the build breaks. Some base classes are getting clearer names too, such as `n12` and `h02`. A compile across all modules is the main check. After that, a quick visual check on one activity to confirm the status bar still looks the same.